The four NAS applet tests (fire, fog, rain, snow) each carry an identical copy of the same scenario: photo-sized applet, moving picture, hover shows the URL and a red signature, exit shows the credit, click opens index.html. Only the page and the credit text differ. Collapse them onto one shared scenario so a fix lands in one place.

Today nasfireTest, nasfogTest, nasrainTest and nassnowTest each open their own page and run the same steps. Each waits for a 200×150 applet and for more than 500 changed pixels. It moves to (100,75) and expects "showStatus index.html" and more than 20 pure-red pixels. It sends MOUSE_EXITED at (250,75) and expects the credit, then zero red pixels. Finally it clicks and expects showDocument of index.html resolved against the viewer page with target null. Each copy also carries its own red() counter. The only variation is the HTML path and the credit string, which are "NAS by Dana Whitfield", "Alex Doran", "Alex Morgan" and "Alex Sample", all "(C) 1999".

I'll turn nasfireTest's body into a static helper taking the html and the credit. Its test then calls the helper with its own values. The other three call nasfireTest's helper and drop their red() copies and now-unused imports. I'm not moving this into a separate base class, because the GrowButton/ImageButton pair is being folded the same way, onto the first test class. Each test must still check its own page and exact credit, so the credit string has to stay fully literal per caller.